The lock setup flow no longer matches the interfaces it is meant to serve. The app now expects its result callback from its own callback package, with different method names and a different argument order for the final "bound lock" result. The Bluetooth callback and the lock user model have also renamed their methods. Until the setup callback follows these names, binding a lock cannot be built against the new contract. The setup behaviour itself must stay exactly as it is: the same error codes, progress ranges, release timing and user data.

The setup callback implements BluetoothCallback and drives the bind sequence. When a connect attempt fails, the link drops or a scan times out, it stores an error code (243, 245 and 242), then releases the manager and reports a failure with an empty message. It reports progress in fixed ranges: 10–39 when a device is found, 39 on connect, 40–49 on the bind reply and 60–89 before the password step and at finish. A lock that is already bound is reported with a token and MAC after the manager is released. At the end it sends the upper-cased, colon-free Bluetooth MAC, the Wi-Fi MAC (empty if none), the model, the user list, the bind key, the key-used flag, the device password, the name and the version.

The need comes from the surrounding contract. ResultCallback now lives in app.callback. Its four methods are onStatusChanged, onAuthResult, onMessage and onUserListLoaded. LockManager's entry point has become connect, and its "init sdk first" path already calls onMessage. The BluetoothCallback hooks this class overrides have new names: onConnectToLockFailed, onConnectionLost, onDiscoveryLockFailed, onLockFound, onConnectSuccess and onResponse. The user model's setters are now setUsertype, setUsername and setIsmanager. This class has to follow all three, or it will not compile.

Each call maps one to one. onProgress becomes onStatusChanged, onFailure becomes onMessage and onAlreadyBound becomes onAuthResult. The only real trap is the final result. onUserListLoaded takes the model string first, then the Bluetooth MAC and the Wi-Fi MAC, while the old onSuccess put the MAC first. So I reorder deviceModel ahead of macAddr and keep everything after the user list in its current order. The parameter names in the new interface do not describe what is passed (vendorName, pwd, serverURL, vendorSN and so on), and why they are named that way is unclear to me. I match by position, not by name. I won't try to "fix" the values to suit the names, because that would change the data the app gets. The same goes for onAuthResult and onMessage, whose names suggest other content. They receive the token with the MAC, and the error code with an empty string, as before.

I could keep the old ResultCallback and adapt it at the LockManager boundary. But LockManager has already moved to the new type and hands that callback straight into this class, so an adapter would only add a layer. Renaming in place keeps one contract.

The edge cases must survive unchanged. An empty wifiMac still yields "". Replies that arrive with no pending command are still ignored. release() still comes before onAuthResult, so the caller can start a new operation inside it. The user with id 1 is still marked as a password user and named "Initial password". A newly added admin still takes its id from the reply value and is flagged as manager through the renamed setter. The check on digits and dots that decides which AuthCommand slot the password goes into is not touched. Other implementers of BluetoothCallback and ResultCallback, and other callers of the LockUser setters, probably need the same renames and still need a look.

A test should use a recording ResultCallback and pin the argument order of onUserListLoaded: model first, then the normalised Bluetooth MAC, then the Wi-Fi MAC. It should check that an empty Wi-Fi MAC comes out as an empty string. It should also check that each failure hook reports its own code through onMessage (243, 245, 242), and that progress calls keep their ranges.